The interests screen shows only a flat list of interests. The user's own interests are not set apart from the rest. Searching only filters interests that are already loaded, and does not find matches on the server. The screen should show the user's interests and the other interests as rows of chips. The search should return matching interests from the server, and when nothing matches it should offer to add the typed text as a custom interest.

Right now the fragment renders InterestsLoaded from the business model package by handing viewState.interests to the adapter. The suggestions state it watches is SuggestionsLoaded. The load fetches only paged interests, and onQueryChanged filters availableInterests by name on the client. To separate the user's interests from the others, the loaded state has to carry ready-made rows, so it becomes a new InterestsLoaded holding items, a list of ChipGroupItem. The own chips come first, followed by the others, chunked into groups of six.

In the fragment I switch the InterestsLoaded import to the new type and submit viewState.items. For the suggestions I import InterestSuggestionsLoaded under the alias SuggestionsLoaded, so the existing when-branches still compile. Edge cases: a blank query clears the suggestions, and an empty server result yields a no-suggestions item that offers the query itself. A test should pin down that the user's chips come before the others and that an empty result produces the custom-interest item.